In the LogManager test that checks refused configurations (a recursive fail handler, an EventTypeFilter with no types, an ApplicationFilter with no names), each refusal is written as a try/fail/catch block that checks the message and collects the error code. The test is long, repetitive and harder to read than what it verifies. It should say plainly that each call throws a LoggingException, then check the messages, the codes 101, 102 and 103, and that matching ErrorEvents reached the handler. The coverage must stay the same.

Right now the test starts the manager and runs three try blocks. Each one makes a call that should be refused and calls fail() if nothing is thrown. The catch asserts the exact message and adds getCode() to a codes list. After shutdown the test asserts the codes equal List.of(101, 102, 103) and that the errors collector got an ErrorEvent carrying each code. The checks are fine. The trouble is that the three catch blocks repeat the same pattern and mix the "throws" check with the message check.

JUnit's assertThrows already does the try/fail/catch work and returns the exception. I'll capture the three calls as LoggingException instances in a list while the manager is still running. I keep them inside the start/shutdown window because the ErrorEvents probably only get dispatched to handlers while the manager is active. After shutdown I assert each message by index and build the codes list from the exceptions, so the final code assertion and the ErrorEvent loop stay as they are. The fail import can go and assertThrows comes in. I'm moving to assertThrows rather than keeping the try blocks and only pulling the message checks out, because that would still leave the fail() scaffolding in place.

Order still matters. List.of keeps the order the calls were made in, so index 0 is the fail-handler refusal and index 2 is the ApplicationFilter refusal, which matches the expected 101, 102, 103. The message strings have to stay exactly as they are, including the missing period in the ApplicationFilter one. A related handler test is being adjusted separately in the same round and doesn't affect this one.